Several UI tests open the area home page the way the launcher does on a fresh start, and each rebuilds that launch by hand. Each waits on a different hospital setting as its sign that loading finished. Tests should open the home one consistent way and wait until the hospitals' settings have loaded, whichever setting they later rely on.

Today ReportsTest, ClinicCheckInTest and HealthRecordTest each set RCApplication.isGetParams to true, build an Intent for AreaHomepageActivity with turnFrom set to "main", and open it. Each then waits until one particular SaveDataGlobal key is non-null: HOS_CHECK_CARD_TYPE, OUTPATIENT_REPORT_DISTANCE or IF_OPEN_HEALTH. So the signal for "settings loaded" depends on which key a test happens to check. I'll put the launch in Screens next to open and waitUntil, and have it return the home Activity so callers can tap its grid. I'll wait on the flag itself becoming false rather than on a key. That assumes the home probably clears isGetParams once the load finishes, which I still need to confirm in its code.

Each test then calls the new method and drops the imports it no longer needs. HealthRecordTest ignores the returned activity, which is fine. ClinicCheckInTest has to keep granting the location permission before the home opens. If the flag is never cleared, the wait should fail with the "hospitals' settings" message rather than hang. The existing tests should still reach their screens after the change.